The audio settings screen imports the design support library's R instead of the app's own, so every app resource in it has to be written with its fully qualified package name. A class comment explains the workaround. This makes the fragment noisy and unlike the other settings fragments, and the local name crossFadeDurat is cut short. The settings fragments also use leftover m-prefixed names and a bare o parameter for plain locals. I want the code readable and consistent, with app resources referenced simply and clear local names. The settings screens must behave exactly as they do now.

Right now AudioSettingsFragment imports android.support.design.R, so a bare R means the design library's resources. Because of that, getXmlRes, getTitleRes and the four setSummary calls in setupPreferences spell out com.ankit.musicplayer.xenon.R in full. The class comment says this is deliberate. The logic itself is simple. It finds the cross_fade, cross_fade_songs, cross_fade_duration and play_random preferences. When Settings reports the user is not pro, it disables them and sets the buy_pro_version_for_feature summary. Otherwise it enables them.

The cleaner fix is to import the app's R and drop the design-library import. Then every reference can go back to R.xml.audio_settings, R.string.audio and R.string.buy_pro_version_for_feature, and the explanatory comment can go. I could keep the design import and shorten only some references, but that leaves two meanings of R in one file, which is the confusion the comment was guarding against. Importing the app's R matches how the sibling fragments already write R.string.buy_pro_version_for_feature. While I'm here, I'll rename crossFadeDurat to crossFadeDuration.

The one real risk is that some other part of this file depends on the design-library R. Those parts are the fields and the click handler between the hunks. After the import changes, any such reference would either fail to compile or silently resolve to an app resource of the same name. I need to read the whole file before switching. I expect it only uses app resources.

The same naming cleanup goes into the sibling fragments. In DisplaySettingsFragment, mDefaultPage becomes defaultPage. In BluetoothHeadsetFragment, the three press preferences lose their m prefix. In MetaDataFragment, the three delete preferences lose theirs. In NowPlayingFragment, the onPreferenceChange parameter o becomes newValue. None of this should change behaviour. A build is the main check, since the rename and import swap are caught at compile time. Beyond that, a check of the audio screen should pin down that the four preferences are disabled with the purchase summary for a non-pro user and enabled for a pro user, the same as today.